The region selector in CustomSelectTextView asks users to type a province, a city and a district into three free-text fields. What they type is passed on as-is. That means misspellings, variants like "上海" against "上海市", and no region codes at all. Screens that save addresses need the six-digit codes, for example a receive address's province, city and area ids, or a shop's pcaCode. Users should pick a province, then one of its cities, then one of that city's districts, from the app's bundled region data. The reported AddressInfo should carry both the names and the codes.

Today showCityPicker builds an AlertDialog around a vertical form. The form holds three EditText fields made by the field helper, with the hints 省, 市 and 区/县, pre-filled from lastAddress. On confirm, the trimmed text goes into a new AddressInfo's proviceName, cityName and districtName. That info becomes lastAddress and goes to onCityClickListener. The code fields province_id, city_id and district_id are never set. Whatever the user types is what callers get, so no canonical name or code reaches them. This is the root problem: the input is free text with no reference data behind it.

I want a cascade of three single-choice lists fed from an asset, region.json. It is a JSON array of provinces, each with a "code", a "name" and a "cities" array. Each city carries a "districts" array in the same shape. I'll load it with getAssets().open, read it into a byte buffer, and parse it as a JSONArray from UTF-8. If the file is missing or malformed, I log an error and return null, and showCityPicker then does nothing rather than crash. Nothing is cached here; the asset is read again on each tap, and I'll leave it that way. I use org.json because the framework already has it, so no new dependency is needed for a one-off read.

One helper, showRegionList, serves all three levels. It takes a title, the array, the last chosen code and a small callback interface. It builds the names array, marks the entry whose code equals lastCode as checked, and uses setSingleChoiceItems with a cancel button. A tap dismisses the dialog and hands the chosen JSONObject to the callback. The province step fills province_id and proviceName and opens the cities. The city step fills city_id and cityName. If the city's districts are missing or empty, I report straight away; otherwise a third list sets district_id and districtName before reporting. Reporting sets lastAddress and notifies the listener. I considered wheel pickers of the kind PickerUtil likely offers, but plain AlertDialog lists match how the other options in this view already show. They also keep the tests simple.

Edge cases: cancel at any step leaves lastAddress unchanged and reports nothing, because the AddressInfo is only stored at the end. A null cities array gives an empty list instead of an exception, because names sizes itself to zero. Pre-selection compares codes, not names, so an older lastAddress with no codes simply opens unchecked. The EditText import and the field helper go away; Log and the JSON and stream imports come in. The class Javadoc and setOnCityClickListener's comment should describe the lists.

Callers now receive canonical names. The city of Shanghai is "上海市", not "上海", so the room-creation test has to pick and expect "上海市". The mall screens that send provinceId, cityId, areaId and pcaCode should probably get real values now, but that code still needs a look. The test helpers change too: pickCity in AppTestBase should tap entries by name across the dialogs, picking the first district when none is given and the last dialog is still showing. MallJobsTest's pickRegion should delegate to pickCity.

Tests should pin down the following. Picking 浙江省, 杭州市 and a district sends provinceId 330000, cityId 330100 and areaId 330106. A shop settlement through 上海市, 上海市, 黄浦区 sends shopAddress "上海市.上海市.黄浦区" and pcaCode "310000,310100,310101". The room form sends city "上海市" and province "上海市".